When the suspending check runs without a refresh, it pushes a zeroed event onto a sync queue. That queue is not where the signed-in user's id lives, so the id is never reset there. The no-refresh path should write into the client settings that hold the user id, the same store the refresh path writes.

Today `runSuspendingCheck(false)` casts the coordinator's `source` to `SyncQueue` and sends a `SyncEvent(0L, null, 0)` on its event channel. The coordinator is probably now a `ContextProvider`, whose `source` is the locale manager, and its `refresh`/`recover` keep the user id by updating the `LocaleManager`'s data store. With the old code the cast would fail against that source, and even with a matching source the zero would land in a different place from where the id is kept. So the no-refresh branch should call `dataStore.updateData` with a `SettingsSuspendLambda(0L, null, 0)`. That mirrors `saveUserId`, just with a zero id.

I'm not adding another reset method to the coordinator, because the existing code already reaches into `source` directly. The imports swap from the sync types to the locale types. Any other place that still feeds a `SyncQueue` as the source probably needs a look. A test should run the check with `refresh = false` against a `ContextProvider` and assert that the stored client settings end up with user id 0.